In the all-goods list, the add-to-cart dialog does not behave right. Its reference is dropped as soon as the add request is sent, so the success callback cannot close it. Paging in more goods also does not refresh the list properly. Adding to the cart should close the dialog only on success, and newly loaded pages should appear correctly.

Right now the addCar callback calls presenter.addGwc(amount, id) and then sets dialog = null straight away. The success handler later calls dialog.dissMiss(), so by the time the response comes back the field is probably null. That either crashes or leaves the dialog unclosed, and it also defeats the rule written in the comment there: only a successful add closes the dialog, and a failure leaves it open. I'll keep the reference while the request is in flight and clear it in the success path, right after dissMiss(). A failed add then leaves the dialog open with its reference intact. Whether that branch should also reset the field still needs a look.

For paging, when page is not 1 the code calls notifyItemChanged(arr.size()). That points at a position one past the end and ignores the rows that were just appended. Since datum has already been appended to arr, the new rows start at arr.size() - datum.size() and there are datum.size() of them, so notifyItemRangeInserted with those values is the correct signal. I prefer this to notifyDataSetChanged because it keeps the scroll position and the animations. An empty datum gives a zero-length insert, which is harmless. A test should check that page 2 makes the adapter report its new items, and that the dialog closes only after a successful add.